The view models call the shared Rx helper class under several different names for the same error-handling step: handleException, handleResult, handleError, exceptionTransformer. Other utility classes are split across packages too. This view model should use the one agreed error-handling name. That way all request chains read the same and depend on a single entry point, and the inconsistent names can go away.

In this view model, three request chains end in `.compose(RxTransformers::handleException)`. These are the two calls to `requestHomeModuleChangeVideoList` and the one to `requestHomRecommendeMultipleVideoList`. They already use `RxTransformers::applySchedulers` for threading, so the only thing out of line is the error-handling step. Elsewhere the same step is being unified under `RxTransformers::handleErrors`, and older names such as `handleResult`, `exceptionTransformer` and `RxUtils::handleError` are being retired. If I leave `handleException` here, this file probably stops compiling once the old name is removed. It would also keep a second spelling of the same behaviour alive. So I swap each reference to `handleErrors` and keep the existing order, with schedulers first and then error handling. I don't touch the observers or the request maps.

I should check that `handleErrors` has the same shape as `handleException`, meaning a Single-to-Single transformer over `BaseResponse<T>`. The method references and the `SingleObserver<BaseResponse<...>>` subscribers then still type-check. I also need to confirm it keeps the same error semantics, so that non-success responses still reach `onError` as before. Other view models need the same rename, and some of their import paths change too. A test should call one of these loads with a failing response and check that the error path is taken exactly as it was before.